The hidden-posts timeline has several rough edges. If the screen opens without a connection, the progress bar spins forever and pull-to-refresh never works, even after the connection returns. If a timeline load fails, the spinner and progress bar stay up and further pulls are ignored. A pull anywhere in the list, not only at the top, triggers a refresh. A like that the server rejects stays shown as liked. A like or unlike rollback can hit the wrong item if the list changed in the meantime. All of these should behave sensibly so the screen can recover.

Today `onCreateView` only builds the list when `activity.cekConnection()` is true. In that branch it sets `isRefresh`, starts `settingGetTimeline` and binds pull-to-refresh through `setRefresh`. The offline branch does none of this. It only checks that `swipeRefreshLayout` is non-null, and this branch never binds it because the layout is bound in `setRefresh`. So the progress bar that `settingFindView` shows stays up and nothing can be pulled. In the offline case I want to set up the recycler view and `setRefresh`, hide `rlProgressBar`, and skip only the first load. That way a later pull, once the connection is back, goes through the normal refresh listener.

The stuck state after a failed load comes from `isRefresh`. It stays true until a load succeeds, and pulls are ignored while it is set. In `settingGetTimeline`, `onFailure` only prints the stack trace, and a response that does not pass the existing check falls through without doing anything. I'll add one small helper that clears `isRefresh`, stops the `swipeRefreshLayout` spinner and hides `rlProgressBar`. I'll call it from both the failure callback and the unsuccessful-response branch. The load runs from a timer, so I'll wrap the helper's body in `activity.runOnUiThread` to be safe about which thread touches the views. This relies on `swipeRefreshLayout` being bound, and the offline change above makes `setRefresh` run on both paths.

The pull-from-anywhere behaviour comes from `setOnChildScrollUpCallback` always returning false, which tells the layout the list can never scroll up. Deleting the callback would also work, but keeping it and returning `recyclerView.canScrollVertically(-1)` states the intent directly: a pull refreshes only at the top. That needs `recyclerView` set before any touch reaches the callback. Offline I call `settingRecyclerView` before `setRefresh`, and the online path probably sets up the list before the first pull can happen as well, which I should confirm.

For likes, `settingLikeComment` updates optimistically and rolls back only in `onFailure`. An HTTP error code, an empty body, or a status other than "sukses" is kept as a like. I'll check all three in `onResponse` and, when any fails, route into the same rollback by calling `onFailure(call, null)`. The rollback never reads the throwable, so passing null is harmless. Both `settingLikeComment` and `settingLike` roll back with `timelineList.get(position)`. If the list is reloaded or reordered while the request is in flight, that undoes the count on some other post, or throws if the list shrank. I'll capture the `TimelineModel` at tap time and roll back that object instead. If it is no longer in the list, the rollback changes an orphan object and the adapter refresh shows nothing wrong.

The comments describing the old behaviour need updating. These are the offline note in `onCreateView`, the "until a load succeeds" wording, the scroll-callback explanation, the optimistic-update doc and the failure-callback notes. No other file needs to change.

Tests should cover the following. Starting offline hides the progress bar, and a pull after reconnecting loads data. A failed load clears `isRefresh`, the spinner and the progress bar, and then accepts a new pull. A pull while scrolled down does nothing. A like answered with a non-200 code, a null body or a non-"sukses" status reverts. A like that fails after the list was reloaded reverts only the originally tapped item.